When a week row in the animated calendar is bound again, for example after scrolling or a data refresh, its toolbar and day adapter are appended once more. The tracking lists then grow past the number of weeks and drift out of step with the rows. Each week should have exactly one current toolbar and one current day adapter, so that day-click animations act on the right row.

Right now getView in AnimCalendarAdapter appends holder.toolbar to toolViews and the new AnimDayAdapter to toolDayAdapter every time a week with a non-null dayNumber is bound. The comment says the two lists grow together to stay aligned. But getView runs again for the same position whenever the list rebinds, so the lists keep growing with duplicates and stale entries. An index no longer means a week position. Whatever the day adapter does with toolViews and toolDayAdapter will probably hit the wrong toolbar, or one that has been recycled.

I'll key both lists by position. If the position already has a slot, I overwrite it with set in both lists. Otherwise I append. Clearing the lists on each bind won't work, because the other weeks would lose their entries. The set-or-append check uses toolViews.size() only, and it relies on the two lists staying the same length. Both lists change in the same branch, so they do. There is still a gap: if the first bind arrives at a position beyond the current size, the entry is appended at the wrong index. Null weeks skip the bookkeeping and are the likeliest cause of this, so I should check whether binds always come in order. A test should rebind the same position several times and assert that both list sizes stay equal to the number of weeks bound, and that the entry at that index is the latest toolbar and adapter.